The actions-link controllers for personalization rules are full of bare numeric literals: trace checks pass values like 4L and 4096L to the Logger, and validation failures set the PersonalizationException error type to 0 or 1. Nobody reading ExcludeActionsLinkController can tell which trace level is meant, or whether a failure shows an alert or asks the user to confirm. I want these literals replaced with the existing named constants throughout the exclude controller and its sibling controllers. The code then states its intent, and it can no longer drift if the underlying values ever change.

Right now ExcludeActionsLinkController guards its traces with Logger.isTraceEnabled(4096L) in createIRuleDialogBean and in the output-type trace inside process. process also has an entry trace guarded by 4L. In validation, two errors are thrown through PersonalizationException with raw types. When the selected actions disagree on output type, the exception uses errorType 0 and key "InconsistentDataTypes". When the chosen output type clashes with the rule's existing output type, it uses errorType 1 and key "InconsistentDataTypeWithRule". The first is a hard alert and the second is a confirmable warning, but the numbers don't say that.

The fix is a straight substitution with no change in behaviour. The entry trace uses Logger.ENTRY. The detailed traces use Logger.L2, both in the isTraceEnabled guard and in the Logger.trace calls inside it. Error types 0 and 1 become WcmException.ERROR_ALERT and WcmException.ERROR_CONFIRM. I'm assuming these constants hold exactly 4L, 4096L, 0 and 1; I should confirm that against Logger and WcmException before relying on it. I could have added local constants in each controller, but that would spread the duplication further. Using the shared definitions keeps one source of truth.

The same pattern is in the sibling controllers, so they change together. AlwaysActionsLinkController and OtherwiseActionsLinkController write PersonalizationException.ERROR_ALERT and ERROR_CONFIRM, presumably inherited from WcmException. Another controller uses WcmException directly, as this one will. Both spellings should resolve to the same values. I need to check that WcmException is imported here, or resolvable, or the file won't compile. The guard and the trace calls inside it must use the same level, or a message could be skipped or logged at the wrong level.

Since behaviour should be unchanged, a test would trigger both validation paths. With mismatched selected actions, the thrown exception should carry the alert type and key "InconsistentDataTypes". With a mismatch against the rule, it should carry the confirm type and "InconsistentDataTypeWithRule". The test should assert those against the constants and against the old numeric values, which pins down their equality.